Several places, mostly tests and one activity, cast the result of findViewById to Button, CheckBox or RadioButton only to call performClick or setOnClickListener. Both methods exist on View, so these casts are noise and leave widget imports that serve no purpose. The code should be cleaned up without changing behaviour.

In PreLessonListActivityTest the dialog's OK button is cast to Button before performClick is called. performClick is declared on View, and findViewById already returns a View, so the cast adds nothing. It also keeps android.widget.Button imported for that single use. Once the cast goes, the import can go too, because nothing else in this file probably uses Button. The same pattern is in MyActivityTest with a CheckBox, in OlderLoginTest and TimetableTest with RadioButton, and in ApplyAccountActivity. There, the back button is stored in a local Button only to have setOnClickListener called on it, so I call that directly on findViewById.

Someone might worry that the cast helped by failing early when a view has the wrong type. But no assertions depend on that, so plain View calls are fine. Behaviour stays the same, and the existing tests, whose assertions are untouched, are the check. I still need to confirm that each import I drop has no other user in its file, or the build fails.